The view binding for the factory home fragment no longer matches the fragment. The banner, notice flipper and footer fields in the fragment have been given new names, but the binding still assigns and clears them under their old factory-prefixed names, so the project fails to compile. The binding should populate and clear the renamed fields while still looking them up by the same layout ids. Its "field '…'" messages should name the real fields, so a missing view points at the right field. The home screen should inflate and tear down as before.

Right now the binding constructor looks up R.id.factory_home_banner as a Banner, R.id.factory_home_notice as a ViewFlipper, and R.id.deliveryman_home_footer as a LinearLayout. It stores them in target.factoryHomeBanner, target.factoryHomeNotice and target.factoryHomeFooter, and unbind() sets those same three fields back to null. The fragment now declares them as homeBanner, homeNoticeViewFlipper and deliverymanHomeFooter. Probably the point is to line them up with names used by other home screens or by shared code, but I still need to confirm that. Either way, the old names no longer resolve, and both the constructor and unbind() break.

The layout ids should stay as they are. There is a comment above the footer lookup saying this field is bound to deliveryman_home_footer rather than a factory_ id, and that renaming the id in the layout breaks the required lookup. Changing ids to match the new field names might look tidier, but it would touch layouts that other screens probably share, and it risks a runtime "required view" failure. So I only change the Java field on the left of each assignment and the human-readable "field '…'" string passed to findRequiredViewAsType. That string is what Butter Knife prints when a view is missing, so it has to name the real field or the error will mislead whoever reads it. The footer's new name, deliverymanHomeFooter, also now matches the id it is bound to, and the existing comment still holds.

Both halves have to stay in step. Each field assigned in the constructor must be nulled in unbind() under the same name. I'll keep the same position in both places so the other bindings, such as orderTitle, footerTips and factoryHomeScrollView, and their order are untouched. The view types Banner, ViewFlipper and LinearLayout stay exactly as they are. Beyond this file, I need to check that FactoryHomeFragment really declares these three fields with @BindView and the matching types. I also need to check that every place that read the old names, in the fragment or in any base class or helper, uses the new ones.

For verification, the first bar is that the module compiles. Past that, a test should inflate the fragment's layout and bind it. It should then assert that homeBanner, homeNoticeViewFlipper and deliverymanHomeFooter are non-null and of the expected types, and that calling unbind() nulls them. A second unbind() call should still throw "Bindings already cleared."